FunAdapter, the adapter that shows the lens thumbnails in the snap shutter list, still reaches its layout, view id and placeholder drawable through the AppResources holder. Several shooting-mode views and adapters are moving to the app's own generated R class for these lookups. The adapter should do the same, so that it inflates the same snap-shutter item layout, finds the same thumbnail view and shows the same focused-background placeholder while a lens icon loads. Resource lookups should be consistent across the camera UI, and the list's behaviour should not change.

FunAdapter uses AppResources in three places today. The FunViewHolder constructor finds the thumbnail ImageView with AppResources.id.normal_center_image and then attaches click, long-click and touch listeners to it. onCreateViewHolder inflates AppResources.layout.widget_snap_shutter. onBindViewHolder hands AppResources.drawable.fun_shutter_item_background_focused to the Glide request as the placeholder before loading the lens icon URI. None of this is broken as logic. The aim is to point these lookups at com.sec.android.app.camera.R, in line with the same swap in ElreVioView, SlowMotionView, ProVideoView, BokehEffectListAdapter and MultiRecordingView.

So I import R and replace the three references, and nothing else. The holder builds itself on view.getRootView() while looking up the thumbnail on the view it was given. That quirk is documented in a comment and is outside this task, so I leave it. The AppResources import stays for now. Other files in this effort keep it where some references are not converted yet; MultiRecordingView, for example, still reads AppResources.dimen.shooting_mode_shortcut_height. I still need to check whether FunAdapter uses AppResources anywhere else. If it does not, the import becomes unused and I can drop it.

The main risk is names. normal_center_image, widget_snap_shutter and fun_shutter_item_background_focused must exist in R under exactly those names and types, or the build fails. If one resolves to a different resource, a layout without that id gives a null thumbnail and a crash when the listener is set. The compile catches missing names, not mismatches. A test should inflate a holder through onCreateViewHolder with a real parent, assert the thumbnail is non-null and carries its listeners, and confirm binding position 0 still sets clip-to-outline and the snapped state.